When a web page asks the app, through the JS bridge, to make an HTTP request and the server cannot be reached, the page never gets an answer. It should receive an error response (code 500) so it can react instead of hanging.

In GlobalInterface, each request handler (the form POST, GET, POST, PUT and the ones after them) starts a thread and calls execute() on the call built by GeneratorHttp. A refused connection or other network failure makes OkHttp throw an IOException. Nothing catches it, so the thread dies before HttpLog.print runs and before the CallBackFunction is invoked. The page's callback is then never called. I will wrap each execute() in a try and turn an IOException into a null response. That lets the normal flow continue through logging and the callback. The existing handling of a null body probably already answers with code 500, but I still need to check that. I catch only IOException because other exceptions are programming errors and should not be hidden. I keep the thread-plus-execute structure rather than switching to enqueue.

I have to apply this to every handler in the same way, or one method would still hang. In JsBridgeTest, I bind a ServerSocket on port 0, close it to get a port nothing listens on, and call "get" against 127.0.0.1 on that port. The test asserts the answer's code is 500. That shows the page gets a reply and that the reply is the error code.